The user data store's stored values are being exposed as flow properties instead of getter functions. The user profile repository still calls the old getter, so it no longer lines up with the store. It should read from the new form, build cleanly, and behave exactly as before.

Right now the repository's init block collects userDataStore.getUserProfile(), maps each value through decode and writes it into _cachedUserProfile in scope. getCachedUserProfile() calls first() on the same getter and decodes the result, so it works before the collector has emitted. The only thing changing is how the store exposes that flow. It becomes the userProfile property, so both call sites switch to it. I would rather not keep a getter alias on the store, because that leaves two ways to reach one value. The decode path is untouched, so an empty or corrupt entry should still yield null, and first() still reads one value without keeping a subscription.

Other callers move along with this. ClientCertificateRepositoryImpl reads certificateSubscription, and getIssuedSubscription now returns a non-null String. UserComponent combines on the repository's cachedUserProfile property and builds its error with retryAction. Any remaining users of the old store getters still need a look. Tests should pin three behaviours. getCachedUserProfile returns null for an empty stored entry and for a corrupt one. It returns the decoded profile once one is saved, even before the init collector has emitted. cachedUserProfile updates after the stored value changes.